Across the app, empty-list and empty-map defaults are written with opaque references such as e4.s_2.a and e4.t_2.a. Readers cannot tell what these values are. The defaults should be spelled as the standard Kotlin empty collection singletons, so the intent is obvious, and behaviour must not change.

In TopicPagerAdapter, when a page is bound, the messages for that page are taken from allPagesMessages if pageIndex is below its size. Otherwise the code falls back to e4.s_2.a. The name says nothing about what the value is, but every use treats it as an empty List. It is the default for messages, options, selections and topics, and GuestFeedController iterates over it. So I'll refer to it as kotlin.collections.EmptyList.INSTANCE, and use EmptyMap.INSTANCE wherever e4.t_2.a serves as an empty map. I'm not wrapping these in a new helper or calling Collections.emptyList(). The Kotlin singleton is the closest match to what the code already holds, and it keeps equality and identity behaviour as they are.

The same swap is needed in every other file using these references: loaders, adapters, handlers and CampusActivityUi.EMPTY. Where a local is declared as e4.s_2, its type has to become EmptyList. The PickerResultHandler range loop can take the readable IntProgression and IntIterator.nextInt names at the same time. A test should confirm that an out-of-range pageIndex still yields an empty message list alongside an empty title.